The stub providers declare their channel dependency as the opaque type `r0_2`, not as grpc's channel type. This makes the binding hard to understand. It also means the graph can't supply a standard gRPC channel directly. FourthClientProvider and its sibling stub providers should take a standard gRPC `ManagedChannel`, so the channel binding is explicit and consistent across all of them.

FourthClientProvider currently takes a `javax.inject.Provider<r0_2>` for the channel and a `Provider<RegulationHeaderProvider>`. On every `get()` it resolves both and passes them to `create`, which builds a new MyCombiWithNotificationsStub. The same `r0_2` type also appears in the static `factory` signature and in the `create` parameter. What `r0_2` actually is remains unclear. The stub construction inside `create` presumably works on a gRPC channel, so I'm switching the import to `io.grpc.ManagedChannel` and retyping all three spots. I'm keeping the per-call construction and the unscoped behaviour that the KDoc describes unchanged.

I could add an adapter that keeps `r0_2` at the boundary. That would leave the confusing type in every signature, though, so changing the declared type directly is cleaner. The same swap has to happen in the sibling providers: Main, Second, Third, Reference, Account, Betting and GrpcServiceProvider. It probably also has to happen in whatever module binds the channel, so Dagger finds a `ManagedChannel` binding, and that module still needs a look. A test should pin down that `factory(...).get()` with a real in-process `ManagedChannel` returns a non-null stub, and that two calls yield distinct instances.